The free-pass benefit binding cannot bind itself from an inflated view. Each caller has to look up the three benefit views and pass them to the constructor by position. Because all three share one type, passing them in the wrong order still compiles and shows the benefits in the wrong slots. Their numbered names do not match the layout ids either.

I want the usual static bind(View) entry point that finds each benefit by its layout id. When a view is missing, it should fail with a message naming that id. The fields should also have clear names for first, second and third.

Right now `FreePassBenefitBinding` only holds a `ConstraintLayout` root and three `FreePassStoryBenefitView` fields named `freePassStoryBenefitView1` through `3`, filled by a constructor. The constructor comment already points out the risk: the views are matched only by position, so a swapped pair compiles cleanly. Nothing in the class ties a field to a layout id. That means whoever builds it has to get the lookup and the order right by hand.

I will add a static `bind(View rootView)` that resolves `R.id.first_benefit`, `R.id.second_benefit` and `R.id.third_benefit` in that order using `ViewBindings.findChildViewById`. It passes them to the constructor in the same order, so the id-to-field mapping lives in one place. I will rename the fields and constructor parameters to `firstBenefit`, `secondBenefit` and `thirdBenefit` so they read like the ids they come from. For the failure path I use the same shape as the other binding classes getting a `bind` method in this round: a labeled `missingId` block that breaks out on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Keeping one shape across these classes matters more to me than a tidier local variant. The message gives the actual id name, not just an int. This needs the `ViewBindings` and `R` imports.

Some edge cases. Only the first missing id is reported, because the block stops at the first null. The root is cast to `ConstraintLayout`, so passing a view of another type fails with a cast error, not the missing-id message. The three ids must actually exist on the benefit views in the layout, and that still needs a check. The field rename breaks any caller that uses the old numbered names, so every use of `freePassStoryBenefitView1`–`3` needs a look and an update. Callers that build the binding by hand can probably switch to `bind`.

A test should inflate the layout, call `bind`, and check that `firstBenefit`, `secondBenefit` and `thirdBenefit` are the views carrying the matching ids. That pins down the order the constructor alone could not. It should also remove one of the ids, say `second_benefit`, and check that a `NullPointerException` is thrown whose message contains that resource name.